In ApiViewModel's launched requests, a load that is cancelled because a newer load replaced it is handled like a failure. Its onError can mark a list, for example the hall list, as failed even after the newer load has answered. Cancellation should not count as an error.

Right now the launch helper in ApiViewModel wraps block() in a try that catches Throwable and passes everything to onError, cancellation included, and the comment there says so outright. When HallListViewModel.fetch cancels an older job to start a fresh one, the older job's CancellationException reaches onError. If that happens after the newer load has set its result, the list ends up showing a failure over good data. I want to catch CancellationException first and rethrow it, so the coroutine machinery sees a normal cancellation. All other failures still go to onError. I prefer this to checking for an active job inside onError, because every caller would then have to repeat that check.

Rethrowing also keeps structured cancellation intact for the parent scope. One caveat: a block that throws a CancellationException of its own for some other reason will now skip onError as well. A test should cancel a running load, start a new one, and check that onError never runs for the cancelled one, and that an ordinary exception still reaches onError.